A short video that a user edits and saves from the feed's picker cannot be posted to the feed yet. The post screen can send text, pictures, a shared link, a topic, a place and a reading scope, but the server request has no way to carry a video. It also has no way to upload the video file first. Users who record or trim a clip expect it to appear as a feed post with its cover and proper dimensions. Posting a saved video should publish it, and leaving the video out should behave exactly as before.

Today postFeed in FeedHttpUtils builds the base params and fills in content, pics with their widths and heights, link, topic, location and reading_scope. It then posts them to ticktocks(). For pictures there is uploadFeedPic, which sends a multipart "file" to ticktocks() + "/pics" and whose answer carries the url. Nothing does the same for videos. The post fragment now receives "video_path" and "video_pic" and plans to upload the cover and then the video, so the HTTP layer needs a matching upload call and a way to attach the result to the post.

I add uploadFeedVideo, built like uploadFeedPic but aimed at "/videos", with the same base header. I give postFeed one more parameter: the uploaded video, as a BluedFeedVideo holding url, cover, width and height. The other way would be five loose strings, but the signature is already long and the fragment keeps the uploaded video as a single object anyway. Passing null means no video. Only when a video is present do I add is_videos "1", videos, videos_cover, videos_width and videos_height. So a post without a video sends the same params as before, which matters for existing callers and for the server. I cast width and height to int before turning them into strings, because the model probably keeps them as floating values, and the server should get plain integers.

Every caller of postFeed has to pass the new argument, so I need to look for other call sites besides NewsFeedPostFragment. The Robolectric test drives the whole flow: a video with 720×1280 metadata is saved and posted. It should pin down that the stub server gets an upload to "/videos" and a post carrying is_videos=1, the returned video url and cover, and width 720 and height 1280.